Purchase screens still depend on the old `navigation.UiNavigator` and call `show(...)`. Other view models and the welcome handlers are moving to the shared `app.android.res.Navigator` and its `navigate(...)` call. The purchases view model should use the same navigator, so navigation has one contract everywhere and the old one can be retired.

Today `BasePurchasesViewModel` takes a `UiNavigator` in its constructor and passes it on to `BasePagedViewModel`. `openFilmDetails` routes in two ways. If the purchase is available, or its monetization model is TVOD, it calls `navigator?.show("FILM_DETAILS", ...)` with a `FilmId` and more arguments. Otherwise it opens "FILM_UNAVAILABLE" with only a `MovieFlag` carrying `isSeasonless`. The sibling base view models (selection, payment, select-discount) are being moved to `app.android.res.Navigator`. That probably means `BasePagedViewModel` now expects that type, so this class has to follow.

I'll keep this a straight swap: the import, the constructor parameter type, and `show` renamed to `navigate`. Route names, the vararg argument arrays and the TVOD/availability condition stay exactly as they are. I won't wrap the old navigator in an adapter, since the rest of the codebase is dropping it. Subclasses and DI bindings that build this view model with a `UiNavigator` still need a look. A test should check that an available purchase and an unavailable TVOD purchase both navigate to "FILM_DETAILS" with the film id. It should also check that any other unavailable purchase goes to "FILM_UNAVAILABLE" with only the seasonless flag.